The network tile hooks on the SystemUI side spell out the broadcast action and the permission string by hand. The tile service in the app has to send those same two strings. If either side is edited and the other is not, the tile quietly stops answering. The same code also has a badly named local, available2, that holds whether the data SIM can be switched.

I want both sides to read the action and permission from one place. I want that local to have a name that says what it means. Behaviour, including the receiver's filtering and result contents, must not change.

Today the receiver inside NetworkTileHooks works like this. It ignores anything that is not an ordered broadcast, because only ordered broadcasts carry result data back to the sender. It also ignores any intent whose action is not the hard-coded network tile action string. The registration repeats that action string in its IntentFilter, then passes the control permission as another literal, along with a main-looper Handler and RECEIVER_EXPORTED. So the action appears twice in this file and probably again in the tile service that builds the intent. A typo in any one copy breaks the bridge without any error.

The fix is to use the values that NetworkTileService exposes as ACTION and PERMISSION, in both the action check and the registration. I am choosing the service class over a local constant in the hooks. The service is the side that sends the intent and declares the permission. If the hooks read from it, both ends are tied to one definition instead of two constants that only happen to match. Other tiles in the project seem to follow the same shared-constant approach; the Google service tile now goes through a GoogleServiceTile holder. This keeps the code base consistent. I still need to confirm that NetworkTileService defines ACTION and PERMISSION with exactly the current literal values. If a value differs, the filter or the permission check breaks.

In the SIM branch, available2 starts out as "airplane mode off, more than one subscription, and dual mode enabled". The toggle path checks it before picking the next candidate. Later it is narrowed by !isSimSwitching before being passed to result. I am renaming it switchAvailable and leaving the logic alone. The narrowing still happens after the toggle check. That means a toggle can still be attempted while a switch is in progress, just as it can now. I am not changing that here. The data_sim_slot value and the subtitle fallbacks stay the same.

A test should confirm three things. The registered filter matches NetworkTileService.ACTION. The registration requires NetworkTileService.PERMISSION. A non-ordered broadcast, or one with another action, is still ignored. For the SIM result, it should confirm that availability is false in each of these cases: airplane mode is on, there is only one subscription, dual mode is off, or a switch is in progress.